The dual-space check helper does not build against the current project APIs. It reads the device ID and the Android R check through calls the Kotlin types do not offer. The device-settings interface it depends on declares nothing at all. It also uses an old JSON serializer accessor, a raw activity type and an old fluent style for the storage-permission dialog. The Android-ID fallback lookup leans on a compiler-internal base class. The helper should compile again and keep its behaviour: first-run storage of the ID, mismatch detection, config fallback, and the blocking permission dialog.

The helper reads the stored Android ID, decodes it and compares it with the current one. A missing or undecodable value counts as a first run, so it writes the current ID. Only a denied write blocks the user. Today it asks `androidSettings.getAndroidId()`, but `AndroidSettings` is an empty interface. The real value lives in `AndroidSettingsHelper.androidId`, a lazy `String?` that is not declared on any abstraction. `hasStoragePermission` reaches the R check through `permissionHelper.androidSettings.isAtLeastAndroidR()`, which also depends on something the interface never promised. None of this compiles against the injected `AndroidSettings`.

I'll give the interface the members its consumers actually read: `androidId`, `isAtLeastAndroidR()` and `isPhoneStateCheckDisabled()`. `AndroidSettingsHelper` then overrides them. R means SDK 30 and up, and the phone-state flag reuses `isAndroidQOrLater`. The helper then calls the property directly and uses its own injected `androidSettings` for the R check. That is better than going through `permissionHelper` just to reach the same dependency. It keeps `DualSpaceCheckHelper` testable with a fake `AndroidSettings` and avoids relying on `permissionHelper` exposing its internals. I could cast to `AndroidSettingsHelper` instead, but that defeats the point of injecting the interface.

The other fixes are mechanical but have small traps. The serializer now exposes `mapper`, not `objectMapper`. The `runCatching` around `readValue` still falls back to `DualSpaceConfigs.DEFAULT` on bad payloads. `AnalyticsActivity` is generic, so the dialog takes `AnalyticsActivity<*>`. `ElegantDialogBuilder` is configured through properties inside `apply`: `cancelable`, `type`, `title`, `message`, and an `actions` list that the action is added to. The action lambda's parameter is probably a more general dialog type, so I cast it to `ElegantDialog` before dismissing. That holds as long as this builder always produces one. `AndroidIdSettingsLookup` drops `FunctionReferenceImpl` and keeps the receiver as a private property, which is all `invoke()` needs.

On edge cases, `androidId` is nullable. On first run we pass it to `writeToFile`, and I still need to check what that function does with null. In the comparison branch, a null current ID will never equal the decoded one and reports `MISMATCH_ANDROID_ID`. The lazy is unsynchronised, so its behaviour is undefined if it is first read from several threads at once. Other implementers of `AndroidSettings`, and callers that used `permissionHelper.androidSettings`, probably need updating as well.

Tests should use a fake `AndroidSettings` and cover these cases:
- A missing file stores the ID and returns OK.
- A denied write blocks the user, and other write failures still return OK.
- A matching ID returns OK, and a differing one returns a mismatch.
- A malformed config payload yields the default.
- Below R, any ungranted storage permission makes `hasStoragePermission` return false.
- A destroyed activity gets no dialog.
- Pressing the action dismisses the dialog and starts the settings intent.